Composable lambdas across the app get their changed flags from project-local ComposeUtils helpers. These come from two packages (runtime and compose) and under two names. The wanted outcome is one consistent source: the Compose runtime's own updateChangedFlags. That removes a duplicate wrapper and keeps the flag handling in step with the library.

Right now PreviewComposable's invoke casts the composer and type-checks the Integer argument. It then computes the flags with ComposeUtils.updateChangedFlags(1) from the runtime package and passes them to NewsSourceDisclaimerKt.NewsSourceDisclaimer. Other lambdas do the same through compose.ComposeUtils. Some of those call a changedFlags variant instead, as in the execution2 classes. Restart lambdas in the feedback package pass this.changed | 1. I'll point every one of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the function the Compose runtime itself exposes, so a second in-house copy isn't needed.

In this file the only edits are the import swap and the single call site. The argument 1 and the call to NewsSourceDisclaimer stay as they are. The changedFlags callers become updateChangedFlags. Whether that is behavior-neutral depends on what the old helper did, so I'll check it before relying on it. Once nothing references the ComposeUtils classes, they can probably be deleted, after a project-wide search. A test should pin down that the flags the lambdas pass for 1 and for changed | 1 match the runtime's.